When the phone is rotated while the forgotten-password prompt is open on the entry page, the dialog survives the rotation, but submitting an email from it no longer gets an answer. Users who turn the screen mid-prompt should still be told whether their reset email was sent.

The forgotten-password prompt on EntryPage works when used directly. Entering an address for ANNA shows "We have sent your password to your email address." The problem comes after an activity recreation. The alert dialog is restored on the new instance, but its positive button probably still holds a callback bound to the old, destroyed activity, or to state that recreation wiped. The request or its reply then goes nowhere. The fix likely has to reattach the prompt's handling to the current activity when it is restored, and that code still needs a look. I want the dialog itself kept rather than dismissed on rotation, because the user may already be typing.

The test drives a fresh ActivityController and clicks forgottenPass. It calls recreate, then takes the latest AlertDialog and asserts it is still showing. It fills in an address padded with spaces, which also covers trimming, and presses the positive button. It then expects "No account uses this email address.", which proves the reply reaches the rotated page. The DefibrillatorTest checks survival of recreation in a similar way, so the same concern probably applies across the project.